The activities that look up views in code, ExerciseEntryActivity and the alert settings screens among them, still wrap every findViewById call in an explicit cast to TextView, RadioButton, NumberPicker or a custom list view. These casts are noise, make the code wordier, and may trigger redundant-cast warnings. Clean them up across the app so view lookups read plainly, without changing any behaviour.

Today ExerciseEntryActivity casts each result of findViewById in onCreate: the date and duration TextViews, and the three RadioButtons for light, medium and heavy exercise. It does the same for the hour and minute NumberPickers read in the duration dialog's save handler. The same pattern appears in the high, low and urgent-low-soon alert settings activities and in the follower invitation alert settings. The explicit casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById returns a type inferred from the assignment target, the casts are redundant. I still need to confirm the compile SDK level before relying on that.

I'll drop the casts where the result goes straight into a typed field or local, because there the target type drives the inference. One expression in the follower activity reads the picker inline, with the result used directly for getValue() and never assigned. With no target type, inference would fall back to View, so that cast has to stay. I'll keep it and remove only the casts on the assigned minute pickers. Nothing else changes. The IDs, the lookups through getRootView(), and the index-to-value mapping through m_hourValues and m_minuteValues all stay as they are. The main test is that the project compiles. A quick check that the exercise duration and alert threshold pickers still save the right values is enough beyond that, since a wrong field type would still throw ClassCastException at runtime, just as the cast did.